A push message of the chat type that arrives in the S10 push message box with an empty group id should not navigate anywhere when tapped. Tapping it should leave the user in the box. Nothing checks this case today, so a regression could open a broken chat screen.

The only change is one new test in S10Test. It logs in and sends a message to Mailbox.PUSH_BOX with jumpType 3 and an empty jumpValue, which is probably the chat jump with its group id missing. It then launches S10PushMessageBoxActivity with EXTRA_FROM "1" and waits until the CommonRefreshView's recyclerView adapter holds one item. Then it clicks the first row and asserts that shadowOf(box).nextStartedActivity is null. I expect the click handler already skips navigation when the group id is blank, but I still need to confirm that in the jump handling.

I am not changing production code, so the test has to hold the behaviour in place. Asserting that no activity starts, rather than checking for some error UI, is what "opens nothing and keeps the box" means. Waiting for exactly one item first makes sure the click lands on the seeded message and not on an empty list. A guard that only checks for null would still fail this test, because the value here is an empty string.